In the product-manage bottom sheet, the sort order applied by the date boxes sometimes disagrees with what the boxes show. Tapping "date created" while it is already checked switches the display to "date updated", yet creation order is still applied. The applied order should always follow the checked box.

Each click listener in setupDateCreatedOrUpdated calls filterHelper.changeTimeOrder with a fixed value before it touches the boxes: true for ctvDateCreate and false for ctvDateUpdated. It then flips the tapped box and sets the other box to the opposite. A tap on a box that is already checked unchecks it and checks its partner, but the filter still gets the value tied to the tapped box. The UI and the filter then disagree.

I will move the call after both isChecked updates and pass ctvDateCreate.isChecked in both listeners. Exactly one box is checked after any tap, so that value alone says which order is shown. This also covers the start where initViews leaves both boxes unchecked because byCreation is null: the tapped box ends up checked, and the value matches it. I will update the comment to match.

A test should tap an already-checked "created" box and expect changeTimeOrder(false). It should tap an already-checked "updated" box and expect true. It should also cover a first tap from the both-unchecked state.